The pending mutation journal can be added to and replaced, but there is no way to drop one finished entry by its request id, and nothing wipes the journal when the user signs out. Completed requests would linger and be retried, and a signed-out device would keep the stored entries and their encryption key.

Today PendingMutationStore can read the envelope and rewrite it from a collection of values, and it holds at most one entry per target key. What it lacks is a way to remove a single entry once its request completes, plus a sign-out reset. For removal I read the envelope and rebuild a LinkedHashMap keyed by getTarget().key, skipping the entry whose meta.id matches. Keeping the map preserves order and the one-per-target rule. If no entry matches, I return without writing, so an unknown id never rewrites or re-encrypts the envelope. The method is synchronized like the rest of the store.

For sign-out I remove the "pending_mutations_envelope" preference with commit() and throw PendingOperationException if that fails. Then I delete the AndroidKeyStore alias, but only when it exists, and wrap any keystore failure in the same exception. Tests should check that removing a matching id drops only that entry, that an unknown id leaves the stored bytes unchanged, and that clear() leaves an empty journal with no key. Callers in the sign-out flow still need a look.